Several list screens, including scrap management, parse server JSON into typed lists but still cast the result of JsonUtils.fromJson by hand. This causes unchecked-cast warnings and repeats the element type at every call. Parsing should yield the correctly typed list directly, with no change in behaviour.

Right now, in ScrapManagementActivity, the status options and the repair rows are parsed with JsonUtils.fromJson and a TypeToken for List<StatusBean.Data> or List<RepairBean.ListBean>. The result is then cast to that same List type. The TypeToken already carries the full generic type, so the cast adds nothing. It only states the type a second time and brings an unchecked warning. Once fromJson is generic over the TypeToken's type argument (I need to confirm this in JsonUtils), the casts are redundant and can go. Adding @SuppressWarnings at each call site would only hide the noise and keep the duplicated types.

Behaviour must stay the same. A null result, or an empty list, still falls through the existing null and size checks. statusList and repairList are updated only when rows arrive. Every other caller needs the same cleanup, which probably covers the repair, warning, monitor and usage screens. A test should check that the project compiles without these casts and that a list string still parses into correctly typed elements. It should also check that empty or missing responses leave the lists unchanged.